The class that shows a loaded image in an ImageView, or a placeholder on failure, is hard to read and maintain. It implements an interface with unclear short names, and its callbacks are called d, e and b. It builds each request through a constructor that takes about thirty positional arguments, most of them null. Nobody can tell which argument means what. The code should use the image library's public target, loader and request-builder API and keep today's behaviour the same. Success shows the drawable, failure shows the placeholder, and the optional progress view hides in both cases.

Today ImageLoadTarget implements k.z.b_2. In d it receives the result drawable, gets a loader from k.b_2.a(context) and builds a k.x.d. That constructor takes the context, the drawable as data, a long run of nulls, a dispatcher-like q.o.g.d value passed twice, the bitmap config, headers from k.c0.c.b, k.x.f.e and an ImageViewTarget around the same ImageView. It then hides the progress view through j.i.b.e.Q. The method e does the same with the boxed placeholder id as data, and b is empty. The code builds a ColorDrawable local and never uses it. Nothing in the class says which slot of the constructor is the data, the target or the config, so every edit here is a guess.

The code already points at the library. It imports coil.target.ImageViewTarget, and the callbacks line up with a start, success and error lifecycle. So I mean to implement coil.target.Target directly and rename the callbacks to onStart, onSuccess and onError. I will get the loader from Coil.imageLoader(context) and build the request with LoadRequest.builder, setting only data, bitmapConfig and target, then hand it to execute. A thin wrapper that keeps the positional constructor would only hide the problem. The builder names each value I actually set and lets the library fill in the rest. The old call passed headers and k.x.f.e explicitly. I am assuming those match what the builder uses by default, and that needs a look before I rely on it.

Hiding the progress view moves to ViewKt.setVisible(progressView, false). The null check on progressView stays, since the view is optional. The hardware-bitmap choice stays as it is: Bitmap.Config.HARDWARE when SDK_INT is 26 or above, ARGB_8888 below that. Pre-26 devices cannot use hardware bitmaps, so that branch has to survive unchanged. The placeholder id stays boxed as an Integer, so the loader treats it as a resource id rather than a drawable. The q.o.g.d local becomes EmptyList.INSTANCE. It no longer feeds the request and is now just an unused local, which is harmless. onStart stays empty, so the ImageView keeps whatever it showed until the result arrives.

The class must now be a real Target because callers pass it to the loader. In the other helper, m builds a LoadRequest for a URL and sets ImageLoadTarget(imageView, placeholder, spinner) as its target. That only compiles if this class implements coil's Target with the public callback names. The neighbouring files are moving the same way, for example the adapter to RecyclerView.Adapter and the coroutine loader to SuspendLambda. So this class should not keep any of the short-named types either. I still need to check that nothing else calls d, e or b on this class directly.

One behaviour stays odd: on success the class issues a second load of the same drawable into the same ImageView instead of setting it directly. I am keeping that shape rather than changing behaviour in the same step. The comments say onSuccess and onError differ only in their data argument, and the two methods should stay in step.

A test should pin down four things. After onSuccess, the ImageView ends up showing the given drawable and the progress view is not visible. After onError, it shows the placeholderId resource and the progress view is hidden. A null progressView causes no crash in either path. The requested bitmap config is HARDWARE on API 26 and ARGB_8888 on API 25. It should also check that onStart leaves the ImageView's current content untouched.